Several screens, including the customer address screen, build a brand-new Volley request queue every time they send a request rather than using the app's shared queue. Each call leaves another queue and its threads behind. Requests should go through the shared queue instead.

In CustomerAddressActivity, doAddress calls Volley.newRequestQueue(getApplicationContext()) on every invocation. That starts a fresh queue with its own dispatcher threads that are never stopped. The activity already has access to VolleyHelper's shared API queue, and other requests probably go through it. The fix is to take VolleyHelper.getInstance(this).getAPIRequestQueue() in doAddress. Once that is done, the Volley import is unused and should go.

I'm not tagging the request with TAG here, so it still can't be cancelled by tag, and I'll update the comment to say so. The same pattern shows up in other screens, which need the same treatment. Screens that keep their own mQueue field can lazily create it once instead. A check should confirm that address loads still complete and that repeated calls don't create additional queues.